On the service order payment detail screen, the payment countdown is set up too early in initialisation, before the rest of the screen's state is ready. The countdown should start only after that setup is done, so it works from complete values instead of defaults.

Right now `initCountdown()` runs immediately after `fillOrderData()`. A comment there says it must run before the countdown thread starts because the thread reads "these" once. Following that call, the screen still does more setup. It branches on the `iswaitpayonline` extra and sets `statusText`, and further down it gets the `WindowManager` and computes `screenWidth` and `screenHeight`. Anything the countdown reads once from that later state is still unset when it starts. I still need to confirm exactly which fields it reads, but the early placement is the likely cause.

Rather than pull individual pieces of setup ahead of it, I'll move `initCountdown()` to just after the screen dimensions are computed, before `bindRefresh()` and `registerCloseReceiver()`. That way every earlier branch has finished whichever path the intent takes. The old comment goes, since it justified the wrong order. A test should open the screen in the waiting-for-payment state and in the other states, and check that the countdown shows correct values from its first tick.